Reading the saved pending-operations file can leak an open file handle. If building the object input stream fails right after the file is opened, the underlying file stream is never closed. That file should always be released, even when reading fails partway.

Right now getPendingOperations builds the ObjectInputStream inline around a new FileInputStream for pendingObjFile. The ObjectInputStream constructor reads the stream header, so it can throw on a truncated or corrupt file, or on an I/O error. When that happens ois stays null. The finally block only closes ois when it is non-null, so the FileInputStream is orphaned and the handle stays open until garbage collection. That can block later rewrites or deletes of the file in the setup directory.

I'll keep the FileInputStream in its own local, fis, declared next to ois. In the finally block, closing ois still closes the wrapped stream as before. Only when ois is null and fis is non-null do I close fis directly, so the stream is never closed twice. The existing IOException catch around the close covers this new call too. A test should feed a non-serialized or empty file so the ObjectInputStream constructor fails, then check that the file handle is released, for example by deleting or overwriting the file afterwards.